The coupon and promotion property editors load their message bundle once per class, in the locale of whichever request first touches the class. Every later user then gets warnings and errors in that first user's language. Messages should follow the current user's locale on each request.

Right now CouponRedeemablePropertyService, like its sibling services, holds a static mResourceBundle. A static initializer fills it from LayeredResourceBundle.getBundle(RESOURCE_NAME, ServletUtil.getUserLocale()). Because it runs at class initialisation, the bundle is frozen in one locale and shared by every instance. Keeping the bundle in an instance field would not help, since these services serve many users. The locale belongs to the request, not to the service. In the related services I am moving the lookup to the point where each message is built, calling getBundle with the current user's locale there. I am relying on LayeredResourceBundle to probably cache bundles per locale, which keeps the repeated calls cheap.

In this class the static field seems to have no readers. It should go entirely, along with the LayeredResourceBundle, ServletUtil and ResourceBundle imports, while RESOURCE_NAME stays. I still need to confirm that nothing else reads the field. A test should issue requests in two different locales in either order and check that each gets messages in its own language.